On the drum screen, the record, play and music buttons vanish for good once the song list is closed by tapping the background, tapping a pad or pressing Back, and they also vanish when Stop ends a recording. After that the user cannot record or play back again without leaving the screen. Recording itself is fragile: Record works even when microphone permission was never granted, a recorder that fails to prepare still gets started, and the timer keeps running after Stop or after the screen closes. The buttons should come back whenever the app is not recording. Record should ask for the microphone when needed and fail gracefully. Leaving the screen should end any recording in progress. The sibling drum-set screens need the same behaviour.

Every place that closes the song list does so by setting `recyclerView1` to GONE and also `btnMusic`, `btnPlay` and `buttonRecord` to GONE. These places are the `relativeLayout3` background listener, the flag branch of each pad listener, and the flag branch of `onBackPressed`. The Stop listener hides the same three buttons as GONE too. Nothing I can see brings them back in this file, so after one trip through the list or one recording, the record and playback controls are gone. The comment on the background listener even describes hiding them as intended. I think that is the bug, not a design choice, because the user loses the only way to record again.

Whether the buttons should reappear depends on `recordFlag`. While recording, the Record listener sets the three buttons to INVISIBLE and shows `btnStop`. So when the list closes mid-recording, they should stay INVISIBLE and not pop back and let a second recording start. Otherwise they become VISIBLE. I use INVISIBLE rather than GONE so the layout matches what Record already sets. Stop, which clears `recordFlag`, should simply make all three VISIBLE. The same expression goes into every pad's flag branch and into `onBackPressed`. The sibling activities (SetFour, SetFourRight, SetFiveRight and others) repeat the same pattern and need the same edit.

The Record listener currently switches the UI and sets `recordFlag` before `startRecording()`, and it never checks the microphone permission. Inside `startRecording`, an `IOException` from `prepare()` is only logged, and then `mRecorder.start()` runs anyway on an unprepared recorder. I want to check `checkCallingOrSelfPermission` against `permissions[0]` when Record is tapped. If it is not granted, the listener calls `requestPermissions` with `REQUEST_RECORD_AUDIO_PERMISSION` and returns without touching the UI, so the next tap records. That field and constant probably exist already for the permission callback, but that needs a look. Asking on the tap, not at launch, only prompts users who actually record. `start()` moves inside the try. On failure the recorder is released and nulled and a toast is shown. The listener calls `startRecording()` first and bails out if `mRecorder` is null, so the screen never claims to be recording when it isn't. Only `IOException` is caught, so a runtime failure from `start()` would still propagate. I may want to widen that.

The timer uses a `Handler` created locally on each Record tap, with a runnable that reposts itself every 1000 ms forever. Setting `startRun` to false only stops `seconds` growing. The loop keeps redrawing, and every new recording adds another loop. Making the handler a final field lets Stop call `removeCallbacksAndMessages(null)`, which ends the loop instead of just freezing the count.

No `onDestroy` exists, so a recording in progress when the activity dies is never finished. I'll add one that removes the handler callbacks and calls `stopRecording()` when `mRecorder` is non-null. That null check only protects against a second stop if `stopRecording` nulls `mRecorder` after releasing it. I still need to check that. If it doesn't, an activity destroyed after a normal Stop would stop a released recorder.

Tests should pin several things down. Closing the list by background, pad or Back shows the three buttons when not recording and leaves them INVISIBLE while recording. Stop restores them. Record without permission triggers a request and leaves the buttons and `recordFlag` untouched. A failed prepare shows the toast and keeps Record visible. After Stop, no further timer ticks arrive. Destroying the activity mid-recording stops the recorder once, without an exception.